The test helper that gives a staff member a primary post in a new org, plus an ER file, still writes its person, post, employment and ER file rows straight into the raw SQL tables. The rest of the test setup now keeps person file rows in the in-memory store, and the SQL tables that stand for them reflect what the store holds. So this helper duplicates data, ignores the staff's existing post, and invents a post id of its own. It should build on the staff member's existing post and put its person and file rows where the other tests now put them.

Right now `tables(Staff)` takes three fresh ids from `ORM.Store.nextId()` for the org, the ER file and a post relation. It then issues raw INSERTs into T_HRPI_PERSON, T_HRPI_PERSON_L, T_HRPI_PERNONTSPROP, T_HRPI_EMPPOSORGREL, T_HAOS_ADMINORG(_L), T_HRPI_EMPENTREL and T_HERS_ERMANFILE. It returns the new post id `rel` instead of the staff's own post. This comes from the time when those person tables were only SQL. `PersonTables` no longer clears T_HRPI_PERSON, T_HRPI_EMPPOSORGREL, T_HRPI_EMPENTREL or T_HERS_ERMANFILE, because they now show store rows. Inserting into them here probably duplicates or conflicts with what the store already projects. That is especially true of the post, since the staff already has one at `staff.pos`.

My plan is to write the person and gender rows through `Rows.put` on "hers_person" and "hers_pernontsprop", as `QuitDataOperationServiceTest` now does. For the post, I won't insert a second primary post. I'll load the existing one with `Rows.get("hers_empposorgrel", staff.pos)`, set its `adminorg` to the new org and `isinsystem` to "1", and save it through `ORM.Store.save`. The ER file becomes a `Rows.put` on "hers_ermanfile" with employee, person and `startdate` START, and `Rows.put` returns the id I hand back. The helper then returns `staff.pos` as the post id, so callers see the same post the rest of the staff setup created. The T_HAOS_ADMINORG rows stay as raw SQL, because base data tables are still SQL in `PersonTables`.

Some things need checking. The existing post probably already carries the status and start date the old insert set by hand ('1', isprimary '1', START), so I can leave those alone. That assumption still needs a look in `Staff`. The T_HRPI_EMPENTREL insert goes away with no store counterpart written here. I need to confirm the code under test doesn't need an entry relation row, or that the staff setup already provides one. The `Timestamp start` local and the `rel` id are no longer needed.

Tests that use this helper should still find the person named "Ann", the org named "Org"+person, and an ER file whose id matches the returned one. The post id they get back should equal `staff.pos`.